Two problems in the exercise screen's view model. First, when a category's exercise rows are already stored, asking for that category's data leaves observers stuck on Loading, because nothing is posted after it, so the screen never learns it can read the stored rows. It should report success on that path and still make no network request. Second, when a video download breaks partway through, the partly written file stays on disk. A later download then finds a file that looks present but is truncated. An interrupted download should leave no file behind.

Right now, in getExerciseData, the checkIfAlreadyExist branch logs "Skipped Downloading" and returns without posting a state. The comment there even notes that observers keep the Loading value. The existing test pins that behaviour: after clearing states, it expects exactly one Loading. I want that branch to post a Success so observers know the stored rows are ready. Success needs a payload, and the stored rows are what the screen should read, so an empty ExerciseResponseDTO is probably enough. That needs a quick check against how observers use the Success body. The test should then wait for the last state to be Success and still assert that the row count for category 19 is unchanged, which shows no request replaced the stored rows.

For the downloads, both download paths catch every exception. The one I'll call downloadVideo only logs. The startVideoDownloading path also resets the row's videoPath through updateDownload. Neither removes the file it was writing. A truncated file probably gets treated as already downloaded on the next attempt. The simplest fix is to delete the target file inside each catch, using videoFile in the first path and File(directory, videoFileName) in the second. The existing videoPath handling stays as it is. Deleting is fine even if the file was never created, because delete just returns false.

The test needs a real mid-stream failure, not a refused connection. I'll open a loopback ServerSocket that answers 200 with a Content-Length of 100000, writes a few bytes, then closes. I'll use a latch so I know the server has actually served the request before I settle the backend. Then I'll assert that Cut_5.mp4 does not exist in the videos directory, since the file name comes from the title and the id.